The commentary snapshot writer and the cached-bytes reader work on the same on-disk store, but each goes through its own storage wrapper with its own error enum and exception type. Callers must catch two exception types that mean the same thing, and the two paths probably do not share one lock. I want both paths to use a single store object, one lock, one exception type and one set of error codes, with every failure reported exactly as it is today: capacity, busy, unavailable, failed and indeterminate.

Today the round-trip coroutine takes `SnapshotStorage` from the store. It checks the payload size, and anything over 4194304 bytes fails with `SnapshotError.CAPACITY` before decoding or locking. It then takes `SnapshotStorage.lock` with `tryLock`, and a re-entrant or contended call fails as BUSY. Inside the lock it calls `storage.execute(..., true)`. A null result, or any exception that is not a `SnapshotException`, becomes UNAVAILABLE, and the lock is released in `finally`. The outer catch turns any failure after `writeStarted` was set into INDETERMINATE, rethrows a `SnapshotException` as it is, and maps everything else to FAILED. Last, the read-back copy must equal the original and decode to `$expected`. If it does not, the coroutine throws `SnapshotException(INDETERMINATE)`.

The reader does the same steps with different names: `SnapshotSource`, `SourceError`, `SourceException` and `fileOps`. That split is the root problem. Two wrappers over one file store each carry a static lock, so the writer's guarantee that only one operation runs at a time probably does not cover a read that happens during a write. Callers also have to know two exception hierarchies. I want one `SecureFileStore` that owns the lock, the `fail` helper and a single `runInNoBackupDir` entry point. `StoreException` carries an `ErrorCode` in `app.bible` and uses the code's name as its message.

I could keep both wrapper classes and translate one error enum into the other at their boundary. I am not doing that. A translation layer is another place where the codes can drift apart, and it leaves two locks in place. The new enum has every constant either side uses: UNAVAILABLE, STALE, BUSY, INVALID, FAILED, INDETERMINATE and CAPACITY. That makes this file a straight rename, so its control flow stays exactly the same. That covers the size gate, the lock test, the null check, the `writeStarted` distinction between INDETERMINATE and FAILED, and the three verification checks. Callers that refer to STALE, FAILED and INDETERMINATE under the `WriteFailure` name still get the same enum values through its constants.

There are a few edge cases. `ErrorCode` is a common name, and separate types with that name exist in `app.content` and `app.reader`, so each file I touch has to resolve to the `app.bible` one and not pick one of the others by accident. The `if (false) throw (StoreException) null` stub still has to name the new exception, or the `catch (StoreException e)` clause will not compile as a checked catch. The boolean argument to `runInNoBackupDir` stays `true` here and `false` in the reader. What that flag controls is unclear to me, so I am keeping each value as it is.

Other code has to change too. The reader now takes `SecureFileStore.lock` and calls `runInNoBackupDir`. The `CaptureLambda` and `SwitchLambda` constructors probably need their parameter types updated, because they receive the store. The store class has to expose its `storage` or `source` field as `SecureFileStore`. Any code that catches `SnapshotException` or `SourceException`, or switches on the old enums, needs a look so it matches the new type and codes.

A test should check that each path raises `StoreException` with the right code. An oversized payload should give CAPACITY without touching the lock. Calling while the lock is held should give BUSY. A null result from `runInNoBackupDir` should give UNAVAILABLE, and an exception after `writeStarted` should give INDETERMINATE. Read-back that differs, fails to decode, or decodes to other entries should give INDETERMINATE. The test should also confirm that the caller's `original` array is left unchanged and that the lock is free after every failure. A further test should check that a read started while a write holds the shared lock fails with BUSY.